Several locker gallery tests take shortcuts past the real user interface, so they can pass while what a user actually does is broken. Adding photos fakes the media picker's answer. Moving a photo to another album calls the album sheet's list callback directly. Reordering albums calls the drag helper's internals through reflection. Each of these should be driven the way a person does it: picking a photo in the real picker, tapping the album by its name, and pressing, holding and dragging one album card past another. The tests should still confirm that the result is stored.

Today the add-photos test taps the add button, reads the next started activity for result from the shadow, and checks that it targets MediaPickActivity with multi-selection turned on. It then builds an Intent with the queried media under "key_selected_medias" and dispatches it through the activityResultRegistry. That proves the gallery handles a well-formed answer. It does not prove that the picker produces one. The move-to-album test calls `sheet.adapter.callbacks` with the sheet's root view and the "Work" bucket, and a comment admits the rows are not labelled. The reorder test reads `mCallback` out of ItemTouchHelper by reflection and calls `onMove` and `clearView` by hand after entering selection mode. None of these exercise touch handling, and the reflection breaks quietly if the library renames that field.

For the picker I want the real MediaPickActivity to open and answer. AlbumScreens probably has helpers to follow the started activity and hand its result back, and I'll check that `follow` and `returnResult` do what their names say. Inside the picker I refresh the view model's repository, wait until the picker fragment's mediaAdapter has items, tap the photo's cell, then tap the bottom sheet's `confirmBtn`. The cell is found by a raw numeric view id, 2131362288, and what that id names is unclear, so I'll confirm it really is the photo cell. The existing checks that the private file is "a.jpg" stay as they are. They become the real assertion that the picker's answer reached the gallery.

For the folder sheet I want a plain `tap("Work")`, which only works if the bucket row is findable by its name. The sheet's cover should now be described by its name. I'll verify that before relying on it, because otherwise the tap has nothing to land on. The wait for the buckets to load and the check that the file's showBucketName becomes "Work" stay unchanged.

The drag is the subtle part. I'll add a `press` helper that sends ACTION_DOWN through the window's decor view, idles the main looper for the hold time, sends ten ACTION_MOVE steps with a frame after each, then sends ACTION_UP. After the lift it idles 500 ms so the drop animation settles. A `middle` helper gives each card's centre in window coordinates. The target point is the second card's y, and 1.3 times the horizontal distance from the first card to the second, so the dragged card clearly passes the midpoint and the swap triggers. The hold is 700 ms, which should exceed the long-press timeout. Since a press-and-hold now starts the drag by itself, the explicit selection step goes away, and the test name says so.

The edge case is the one-time multi-select guide. It may appear over the gallery and eat the first touch. I wait until the preference PKEY_SHOW_PRIVATE_ALBUM_GUIDE reads false, meaning the guide has had its turn. If any GuideCoverView is still on the decor view, a zero-hold tap on the first card dismisses it before the real drag. I'll pull the guide lookup and the preference check into `guides` and `guideShown`, and reuse them in the existing guide test in place of its inline lambdas. With these changes the imports for Activity, Intent and ItemTouchHelper are no longer used, and AlbumScreens and BottomSheetMediaPickBinding become needed.

The reorder test should pin down two things. The on-screen order of the first two names flips right after the lift. The bucketSortDao rows, sorted by sortOrder, end up as second then first. That way both the visible drag and the stored order are checked through real input.